Several Robolectric test classes each keep their own identical private copy of a tap helper, which waits out the 500 ms click guard before clicking and idles the main looper, and of a text-reading helper. Consolidate them into one shared place so that the click-guard workaround is defined, and changed, once.

Today VerificationTest defines a private tap(Activity, int) that sleeps 510 ms, calls performClick on the view and idles the main looper through shadowOf. LoginTest, BankCardTest, EarningsTest and ProfileTest carry the same body. The sleep exists because ClickEventUtils drops a tap within 500 ms of the previous one, so each copy hard-codes that workaround. I'm moving tap into TestServer as a public static method. Each test then gets a static import of TestServer.tap in place of its local copy, and I'll move the text helpers the same way. In VerificationTest the shadowOf import stays because the file probably still uses it elsewhere. The Looper import probably does too, so I'll leave it.

Not every class can switch. SettingsTest keeps its own tap for now. MeTabTest's tap returns an Intent, so a single shared signature would break it. The shared text(Activity) goes through the decor view, which matches ProductsTest. It should still return the same result for the other callers. The existing tests passing unchanged is the check here. No new assertion is needed.